When a sales rep starts a customer visit, the visit's action log (from GlobalBaseActivity.saveCustomerAction, request code 132) should be stored on the device and sent to the server. Request code 132 has no handler today, so that log is not saved the way visits need. A second problem: after exiting a role screen back to login, logging in again should still open the right role screen.

The request controller's dispatch switch handles 130 and 135 but has no case for 132. So the visit-start action log is never written. I'll add a handler and route 132 to it. The ActionLog arrives as threadState.data. I turn it into an insert request and run that insert against the local database through an ActionLogDao first, so the visit start is on the device before any network call. Then I wrap the same insert in a ParamList and post it to queryController/executeSql with listSql, its md5, a fresh logId from DialogUtils and the device id. I send it through postLoggedRequest, not a plain post, and put the logId and log on threadState so the logged request can be tracked. The handler returns a 200 ResponseEvent right away with the log, so the screen doesn't wait on the server. If the local insert throws, the exception propagates and nothing is posted. That fits, since the server copy is meant to mirror the local one.

Separately, the Supervisor, SalesPerson and TBHV role screens call dispatchRequest with a null Bundle. I'll pass an empty Bundle instead, because the dispatch path probably reads from it. A Robolectric test should log in as nvbh01 and leave the sales screen with back and the confirm's positive button, checking that the screen is finishing. It should then restart the login controller, log in again, and check that the result is SalesPersonActivity. A check that 132 stores the log locally would also help.